The protobuf wire writer passes raw integers (0, 1, 2, 5) as the wire type everywhere it writes a field tag. Some of those calls carry a comment explaining the number and others, such as the bool field and the packed array paths, carry none. Readers have to remember the protobuf wire-type table to check each call. A wrong digit would go unnoticed and would corrupt the encoded output. I'd like every tag write in this writer to state its wire type by name. Only readability should change. The bytes produced must stay exactly the same.

Every typed field method in BaseWireWriter calls writeTag(fieldId, n) with a bare number for the wire type. writeUInt32Field and writeBoolField pass 0 for varint, writeFixed64Field passes 1, and writeStringField passes 2 for length-delimited. writeFixed32Field passes 5. The generic switch-based writer also passes 2 in three places: the branch that writes only a tag and length prefix for the caller to follow with body bytes, the packed float array branch, and the packed sint32 array branch. Some of these carry a comment naming the wire type and the rest do not. The meaning of each call therefore depends on a comment that may or may not be there.

The protobuf library this file already imports CodedOutputStream from also has WireFormat, which defines WIRETYPE_VARINT, WIRETYPE_FIXED64, WIRETYPE_LENGTH_DELIMITED and WIRETYPE_FIXED32. I plan to import it and use those constants, not declare private constants in this class. That keeps the names identical to the ones the rest of the protobuf code uses, and it avoids a second source of truth for the values. Once each call names its wire type, the explanatory comments are redundant and can go. The comment about the tag-and-length-only branch needing exactly that many body bytes, and the one about packed float sizes, describe behaviour, not numbers, so they stay.

The main thing to get right is that each replacement maps to the same integer: 0 to VARINT, 1 to FIXED64, 2 to LENGTH_DELIMITED, 5 to FIXED32. Mixing up 1 and 5 is the easy mistake, since both are fixed-width types. The bool path deserves a careful look too. It writes a single raw byte after a varint tag, which is valid because 0 and 1 are one-byte varints, so VARINT is correct there. writeTag keeps its int parameter, and the WireFormat constants are ints, so its signature needs no change. Other writeTag calls elsewhere in the file still need a quick check so that no literal is left behind.

Tests should pin the exact byte output of each field writer: uint32, fixed32, fixed64, bool, string, the packed float and sint32 arrays, and the length-prefix-only branch. Each tag byte should equal (fieldId << 3) | wire type. Ideally the test decodes the output with the library's parser to confirm that nothing shifts.